Kotlin callers read the preference data as properties, for example `preferences.serviceToken` or `preferences.userId`. `BasePreferenceDataNotification` only offers getter functions, so that code does not compile. These values should be readable as properties, with the same nullability as today: the service token is always present and every other value may be null.

Today `BasePreferenceDataNotification` declares `getServiceToken()`, `getUserId()`, `getUser()` and similar getters as plain functions. Kotlin gives property syntax only to Java getters, not to functions declared in a Kotlin interface. So a Kotlin caller writing `serviceToken` or `userId` gets an unresolved reference. I could add property aliases next to the functions, but that doubles the surface for every implementer. Turning each getter into a `val` with the same type fixes the problem more simply. `serviceToken` stays a non-null `String` and the others stay nullable. On the JVM the `val`s still compile to `getServiceToken()` and the other getters, so Java callers and Java implementers should keep working.

Kotlin implementers must change from overriding functions to `override val` (or a getter). I still need to check every implementation. Any Kotlin call site using `getUserId()` style must switch to property access. `saveCopyOfDeviceToken` stays a function. A test should check that property access compiles against an implementation and that `serviceToken` is non-null.